The screen sometimes shows a frame that is only partly painted. The view draws straight from the bitmap that the scene is still drawing into, so a redraw that lands mid-frame shows half of the old screen and half of the new one, and this shows up as flicker and tearing. The view should only ever show a completed frame, both at the end of a frame and whenever a scene flushes early.

Right now the view's onDraw locks on ScreenManager and blits backBuffer. Scenes paint into that same bitmap through backGraphics. The end-of-frame path and the static flush() each just call view.postInvalidate(). Any invalidate that fires while a scene is still painting, or one the system triggers itself, copies whatever backBuffer holds at that moment. The lock doesn't help, because painting into backBuffer isn't done under it. So the root cause is sharing one bitmap between the painter and the displayer.

I'll keep a second bitmap, frontBuffer, that only the view reads. One synchronized method copies backBuffer into it and then posts the invalidate. The end-of-frame path and flush() both go through that method, so an explicit flush still shows the back buffer as it stands but hands the view a stable copy. Swapping references is the other option, but it would leave the scene with a stale or empty bitmap for incremental drawing, and backGraphics is bound to backBuffer. Copying keeps the drawing side untouched.

Edge cases: backBuffer may still be null, and then onDraw should keep falling back to the background colour. The front bitmap has to be recreated when the back buffer's size changes. A test should check that onDraw during an unfinished frame shows the previous frame, and that flush() shows what has been drawn so far.